The schedule-listing code in this fragment is hard to read. The character arrays built from each `Saat` entry's `data` string are called `key11` and `key1`. These names suggest some kind of key, when they only hold the digits of an encoded schedule. Separately, the nickname-sending step copies `NICKNAME` into a throwaway `zz` variable before calling `sendToServer`. I'd like these spots renamed and simplified so the next person can follow the parsing without guessing. The displayed Persian text, the skip-on-error behaviour and what gets sent to the server must stay exactly the same.

The listing loop reads each `Saat`'s `data` into `snac` and turns it into a char array. It checks the digit at index 0. If that digit is zero, the entry is an offset relative to an anchor event. `substring(1, 4)` is the minute count, the digit at index 4 picks a word from `gh_b` and the digit at index 5 picks the anchor from `web`. A zero minute count uses the "همزمان با" wording and never touches `gh_b`. Further down, a second char array of the same string is read the same way at indices 9, 10–12, 13 and 14. Otherwise it falls back to the "رأس ساعت" form built from `substring(10, 12)` and `substring(13, 15)`. Neither array is a key. Each is just the digits of the encoded entry, and the names `key11` and `key1` hide that. The nickname method has the same kind of noise: `zz` is assigned from `NICKNAME` and used once.

I'm going to rename rather than restructure. I'll call the first array `digits`. I'll call the second `offDigits`, since it backs the second offset-or-clock part, and that separates it from the first at a glance. I'll call `sendToServer(NICKNAME)` directly. The two parsing blocks are clearly parallel, so pulling them into a shared helper is tempting. But each lives inside its own try/catch, and those catches decide whether an entry is skipped or only a piece of text is nulled or dropped. Moving the indexing into a helper would risk shifting which exception lands in which catch. A plain rename can't do that. The separate `toCharArray` calls and the `Integer.parseInt(String.valueOf(...))` digit reads stay as they are. Tidying those is a separate job.

Nothing outside these locals needs to change. Both arrays are declared and used within the loop body, and `zz` is used only in the one call. I still need to check that no other reference to `key11` or `key1` remains in the file once I'm done, so the build doesn't break. Edge cases keep their behaviour, because the expressions are untouched. A short `data` string still throws inside the same try, a non-digit character still fails `parseInt` in the same place, and the zero-minute shortcut still skips `gh_b`.

To guard against drift, a test should feed a few representative `data` strings through the listing code and compare the output. One should have a zero offset, one a non-zero offset, one a clock-time second part, and one a malformed or too-short string. The resulting strings, and which entries are skipped, should be byte-for-byte identical before and after. A second check should confirm that `sendToServer` still receives `NICKNAME` exactly, including the fallback "02ZzUu" value.